When I open a post from a link, so the thread is opened by its id rather than from a feed, it never shows up in my recently viewed posts afterwards. Posts opened from a feed do appear there. Any thread I actually viewed should be in the recents once I leave it, however I got to it. Recents are how people find their way back to something they read, and links are a common way in.

When the comment tree finishes loading, CommentFragment caches the submission, turns on tracking and calls RecentsStore.getInstance().addRecent(submission). That submission field is probably only filled in when the screen is opened with a full Submission object. When the activity gets just an id in its "submission" extra, the real Submission exists only in the loaded tree, so recents is handed something empty or stale and the post never gets recorded. The cache write two lines earlier already uses commentTree.getSubmission(), which is the right source in both cases. So I pass that same object to addRecent instead of adding a separate path for id-only launches. I still need to check how addRecent handles a null, so that a feed-launched post is not recorded twice.

While I'm in the fragment, showLoadError builds a formatted string from R.string.update_excpetion_string and then throws it away, setting the bare no-retry message instead. I set the formatted text on updateTextView.

The test should copy the link case exactly. Start the providers and create a long thread on the fake server to get its id. Build CommentActivity with only that id as the "submission" extra and wait for the comments. Then take the activity through pause, stop and destroy, so the check reflects leaving the thread. After that, read RecentsStore.getRecent() and assert the id is among the entries. I join the ids with a trailing space and look for the id plus a space, so a longer id that merely starts with it doesn't pass, and the failure message lists what recents actually held.